The launch screen that asks users to accept the user agreement and privacy policy is full of bare magic numbers. The shared-preferences mode is passed as 0, the span flags as 33, and the layout params as -1 and -2, and comments are needed to explain what each one means. Reviewers have to look these values up, and the comments can drift away from the code they describe. The code should say what it means through the platform's named values, so the comments that translate numbers can go. Behaviour must stay exactly the same.

Right now, isPolicyAllowed and savePolicyAllowed both open the "qj_fltand_sp" preferences with a literal 0 for the mode. buildPolicyMessage colours and links the guide_2 and guide_4 ranges by calling setSpan four times, each with the flag 33. A comment above those calls explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Later, the dialog's MarginLayoutParams is built with -1 and -2, and another comment explains that these are MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The trouble is readability: the real meaning sits in comments instead of in the code.

The fix is to use the named constants the framework already provides. MODE_PRIVATE is inherited by the activity, so it needs no qualifier or import. SPAN_EXCLUSIVE_EXCLUSIVE lives on Spanned, so I have to add an import for android.text.Spanned next to the other android.text imports. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, so only that qualification is needed, and I'll split the constructor call over two lines to keep it readable. I could define local constants or a helper in this class, but that would just add another layer of indirection. The platform names are what every Android developer recognises.

Once the constants are in place, the "-1 and -2" comment becomes redundant, so I'll drop it. The span comment still carries useful intent: text inserted at either edge stays outside the span. I'll keep that part and drop the sentence that decodes the number. The comment about allow_policy defaulting to false still describes the code correctly, so it stays.

The main risk is changing a value without noticing. MODE_PRIVATE is 0. SPAN_EXCLUSIVE_EXCLUSIVE is 33, which is what the old comment claimed. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Each substitution should compile to the same value, so the preferences file, the span behaviour and the layout should not change. I need to update all four setSpan calls consistently, so that no stray 33 is left mixed in with the named flag. The URLs, the colour resource and the index variables length through length4 stay exactly as they are. The change is limited to this file, and nothing else has to change with it.

A test has little new to prove, because the behaviour is meant to be identical. Still, it is worth pinning a few things. After savePolicyAllowed, isPolicyAllowed should return true when reading the same "qj_fltand_sp" file. A fresh install should return false. The CharSequence returned by buildPolicyMessage should carry a ForegroundColorSpan and a URLSpan over each of the two linked ranges, with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the expected URLs. If the dialog layout is easy to reach in a test, it should also check that the text view's params are match-parent wide and wrap-content tall.